The web view's value callback is a raw, untyped ValueCallback. It casts whatever it receives to String and calls static helpers on the fragment instead of the fragment's own methods. We want the callback to be typed as a String callback and to call the fragment's download handlers directly. The aim is to make it type-checked and easier to read.

WebViewValueCallback implements the raw ValueCallback. Its onReceiveValue takes an Object, casts it to String and passes it to static PullToRefreshPlatformWebViewFragment.downloadPaymentFile or downloadFromBridge, with the fragment as the first argument. A non-string value would throw ClassCastException there, while null passes through. I'll make it implement ValueCallback<String> so the parameter is typed. Then the cast and the comment about it can go. I'll call fragment.downloadPaymentFile(obj) and fragment.downloadFromBridge(obj) as instance methods. Routing stays the same: kind 0 goes to the payment download and any other kind to the bridge download.

This depends on the Kotlin fragment exposing those two as instance methods callable from Java with a nullable String. I need to check their visibility and nullability, because null still reaches them. Whoever registers this callback, probably an evaluateJavascript call, has to match the generic type. A test should check that kind 0 reaches downloadPaymentFile, that another kind reaches downloadFromBridge, and that a null value is passed through unchanged.